On the flash-sale apply screen, the batch price check lets values like "0.0" or "00" through. A failed sign-up request ends with no message to the user. After a successful sign-up, the date and scene look cleared but the old choices still count, so adding or saving again skips a fresh selection.

Right now the batch price validation compares the entered string with "0" by equality. Any other way of writing zero, such as "0.00", passes as a valid price. I want to compare the numeric value with Double.valueOf(money) == 0, so every form of zero is caught. This assumes earlier checks already reject empty or non-numeric input. I should confirm that, because a malformed string would otherwise throw here. In the sign-up request's onError, the code only dismisses the loading dialog. I'll add a short failure toast so the user knows to retry.

The bigger problem is the success branch. It sets tvSelectDate and tvSelectScene back to "请选择" but leaves rushToBuyDate and sceneBean holding their old values. The add and save checks then pass without the user choosing anything new, so the screen says "nothing chosen" while stale data is still used. Clearing rushToBuyDate to "" and sceneBean to null makes the state match the labels. I need to confirm those checks treat an empty string and null as unset. A test should show that after a successful sign-up, adding or saving is blocked until a new date and scene are picked.